On the car selection screen, the next/buy button often stops working. If the player can't afford a car, or lacks fragments, and then comes back to the screen, the button stays greyed out. For a car that needs cups, pressing it does nothing at all, and the button is left disabled too. The buy dialog's confirm also attempts a gold purchase even when the car isn't a gold purchase. Arrow navigation through the cars reports each selection twice. The button should only lock when the screen is actually closing, and each purchase state should lead somewhere sensible.

In `next`, the button is disabled on entry. Only the buy-dialog branch turns it back on. The NEED_FRAGMENTS and NEED_GOLD branches may navigate away but leave this activity open, so the button is dead when the player returns. NEED_CUPS has no branch at all, so the tap silently disables the button and nothing else happens. I'd rather not sprinkle `setEnabled(true)` into each branch. Instead I'll disable the button only inside the owned-car path, which calls `finish()`. Double taps matter there, and the screen is going away anyway. That also removes the need for the re-enable after `showBuyDialog`. For NEED_CUPS I'll route to `onObtainCupsClick(v)` so the button leads somewhere.

`clickLeft` and `clickRight` call `onCarSelected(carIndex)` themselves and then `carCarousel.selectCar(carIndex)`. The carousel reports the new car back through `onCarSelected`, so CAR_ID and carIndex get written twice per arrow tap. I'll drop the direct call and let the carousel's callback be the single writer. I'll keep `highlightPage` where it is. The index still changes only inside the existing bounds checks, so tapping at either end stays a no-op. I should confirm that `selectCar` always fires the callback, even with animation, because CAR_ID is otherwise stale until it does.

The dialog confirm listener falls into `buyCarWithGold` for any state other than YES_WITH_MONEY. That includes YES_WITH_FRAGMENTS and anything that changed while the dialog was open. I'll branch explicitly on YES_WITH_GOLD. The fragment purchase path still needs a look; it probably belongs in the listener too. Tests should pin down four things: the button stays enabled after each non-owned branch, NEED_CUPS reaches the cups flow, one arrow tap produces exactly one `onCarSelected`, and the confirm listener doesn't spend gold for a non-gold state.